The selected radio button's inner dot is drawn in the wrong horizontal position, far from the icon. Sorting against a target table can also pick the wrong table when no table's style name matches `sortTarget`. Both should behave correctly.

In the paint code the dot's x coordinate is `(left + iconSize) >> round + 2`. Java gives `+` higher precedence than `>>`, so this shifts the sum right by `round + 2` bits. The result is a small, meaningless number, and the dot lands nowhere near the icon. The dot should be inset from the icon's left edge by the computed `round` plus a margin, so I'll write it as `left + round + 2`. `h` already follows that pattern, offsetting from `top`. A test or visual check should confirm that the dot's x sits just inside the icon for both branches of `round`.

In the sort lookup, the loop assigns every `LPTable` it meets to `table` before it checks `styleName`. If nothing matches, `table` ends up as the last table scanned, not whatever it held before (probably null). I'll cast into a local `candidate` and assign `table` only when it matches. The null check after the cast is redundant because `instanceof` already excludes null. A test should show that a non-matching `sortTarget` leaves `table` unchanged, and that a matching one still selects the first match.